The pet init checker presenter no longer builds against the current model, repository and logging APIs. The register store record, the profile bind store record, the repository's bind record store accessor and the tagged debug logger have all changed shape elsewhere, and this presenter still uses the old forms. Please bring it in line so the app compiles again. Pet restore and retry must behave exactly as before: stale stores are dropped, restored pets are not reported twice, and the register store's pet still takes precedence on retry.

Today the presenter reads the pet id from the register store record and from the profile bind store record through a `pidValue` property. It reads the bind record through `repository.bindRecordStore` and logs with `AppLog.debugTagged(tag = ..., msg = ...)`. The `pidValue` reads appear in three places: the checks that drop a store whose pet is missing, the filter that keeps restored pets out of `uninitPets`, and `retryPetInit`, which picks the pid to retry. The types behind them have changed, so these accesses no longer resolve.

As I understand the new shapes, the register store record now exposes its id through a `getPidValue()` call. It is probably a plain function rather than a property getter, so property syntax does not reach it. The profile bind store record now exposes its id as `pid`. The repository offers `getBindRecordStore()`, and the logger's named argument is now `message`. I could add compatibility properties on the models to keep the old names, but that leaves two spellings for the same value. I would rather adapt the single caller to the real API. I still need to check whether other callers of these members need the same update.

Nothing about the logic should move. The register store is still cleared when it is null or its pet is gone. The profile store is also cleared when a bind record is pending. The bind record is still passed through without checking that its pet exists. The filter still uses safe calls on the possibly cleared locals, so a null store excludes nothing. In `retryPetInit` the elvis chain keeps the register store first, and if neither store is set the pid is null, which takes the same path it takes now. The one edge I watch is that `getPidValue()` and `pid` return the same type as before, so that `user.getPetsById(...)` and the `Long` comparisons in the filter still type-check without conversion.

Tests should pin down four things. A register store whose pet is missing is nulled and written back as null. A pending bind record clears the profile store even when that store's pet exists. `uninitPets` leaves out both restored pids. `retryPetInit` prefers the register store's pid when both stores are set.